The app's core singleton is being renamed from AppCore to LizhiCore across the codebase. The SNS feed "more options" click handler still calls AppCore for account storage, so it no longer builds. It should compile and keep behaving exactly as before.

FeedMoreOptionsListener.onClick gets the account storage through AppCore.getAccountStorage() in two places. The first reads accountStorage to check hasUid(). The second reads snsUserStorage to fetch the user's role in activity.snsId. A role above 0 lets the code read the cached feed from CommentListCache; otherwise the user gets a hint to join. Now that the core class is named LizhiCore, the import and both calls break. Sibling listeners such as CommentListMoreOptionsListener, and PushMessageHandler, get the same swap.

The fix is a straight rename of the import and the two call sites. I am keeping the getAccountStorage() accessor and the field names as they are. I am not adding an alias class, because that would leave two names for one singleton. The logic stays the same: the hasUid gate, the role check against 0, and the silent no-op when the cached feed or its author is missing. No new test is needed beyond the project compiling and the role-gated path still behaving as it does now. Any other remaining AppCore references in the project still need a search.